The API key builder in com.appdynamics.rest.api does not compile. It refers to protobuf nested types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Java source cannot resolve names written that way, so the imports, the superclass and several method signatures all fail. The builder should compile against the protobuf runtime with its behaviour unchanged: the same descriptor, the same accessor table and the same merge logic. It must still work both standalone and nested under a parent message. Its sibling builders need the same fix.

Right now ApiKeyBuilder imports and names protobuf nested classes with a dollar sign. That is the JVM's binary form, not something javac accepts in source. So the imports fail, the class cannot extend GeneratedMessage$Builder<ApiKeyBuilder>, and getDescriptor, getDescriptorForType and internalGetFieldAccessorTable all have unresolvable return types. The logic inside the class looks fine. It reads the item descriptor and accessor table from RestApiProtos and tracks the label, ownerId, revoked and state fields through a bit field. Only the type references are broken.

Most of the fix is mechanical. I import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. The same rewrite applies to AffectedEntityBuilder, MessageListBuilder, RuleSetBuilder3 and the other builders. In MessageListBuilder it also covers the static GeneratedMessage.Builder.addAll calls. The replaced imports leave GeneratedMessage imported three times. Java allows duplicate identical single-type imports, so this is harmless, and I can tidy it later.

The parent constructor needs more thought. Both the private ApiKeyBuilder(parent) and the package-private ApiKeyBuilder(parent, AccessMarker) take a GeneratedMessage$BuilderParent. One option is to spell it GeneratedMessage.BuilderParent and pass it straight to super. I would rather have these constructors accept whatever object the nested-message code hands over, probably a parent whose static type is not exactly that interface everywhere it is built. A shared adapter in appdynamics.pb can turn it into what the superclass constructor expects. So the constructors take Object and call super with BuilderParents.of(parent). That puts the conversion in one place instead of at every call site. I still need to check that this helper exists in every module that uses it and that it handles the parents these builders actually receive. I also need to check what it does with null, since a standalone builder must keep working.

A test should confirm that the package compiles and that ApiKeyBuilder.getDescriptor() returns the same descriptor as RestApiProtos.getItemDescriptor(). A builder should round-trip an Item through mergeApiKey and buildPartial with label, ownerId and state intact. The default state should stay enabled. For the nested case, a builder created through the AccessMarker constructor under a parent message should still notify that parent on change, so the adapted parent is really wired in. The same checks on AffectedEntityBuilder would cover the SingleFieldBuilder path, and on MessageListBuilder the addAll path.